The report pipeline uses a project-local class named Category as a generic two-slot holder. It holds expense/income pairs, month/amount pairs and id/amount pairs, and has nothing to do with a spending category. The name misleads anyone reading the reports code. The holder also duplicates a pair type the Kotlin runtime already provides. The reports flows and their consumers should carry plain standard pairs, with the same values in the same order, so that the types say what they are and match the rest of the code.

Right now ReportSource combines four pairs of flows: baseline, current, tracked and target. Each pair is an EXPENSE flow and an INCOME flow, and the combine lambda wraps the two results in new Category(expense side, income side). SummaryCollector then casts its arguments to Category and reads .values and .otherValues. ReportsScreen reads month entries the same way, as ((Category) ...).values for the month and .otherValues for the amount. So Category is used purely as an ordered pair. That clashes with the real meaning of "category" across a finance app, and it invites confusion with the data the holder carries.

I'm replacing each construction with kotlin.Pair, keeping the argument order: expense first, income second. That preserves the ReportResult doc's promise that the second of each pair is the income side. The consumers all have to switch together. SummaryCollector's fields and casts become Pair, and values/otherValues become getFirst()/getSecond(). ReportsScreen reads months via getFirst()/getSecond(). The ReportResult comment should say Pair. Because the lambdas are raw Function3 and the results are cast downstream, the compiler won't catch a stray Category left anywhere. I need to search every remaining cast of these flow values, including the month and tracked lists built by monthTotals and ranked. If those lists are still built from Category, the ReportsScreen casts throw ClassCastException.

A test should drive ReportSource with known expense and income transactions and check the resulting ReportResult. Expense and income totals must land in the right fields. Month rows must keep month numbers 1 to 12 paired with the correct expense and income amounts. Nothing should throw on the casts when the screen renders.